The click listener in the app dialogs still talks to the crop view and other classes through names that no longer fit how the rest of the app works. Case 2 pokes unclear fields on the crop view (I, J, W) and hand-builds a background crop task. The gallery share path resolves files through AppConfig.getStorageRoot, while the other screens now use a single folder-path accessor. The grid click calls a generic handleClick. These should line up with the crop view's own crop API, the shared save-folder lookup and the grid's layer-menu entry point, so that cropping, sharing and the layer menu keep working.

Today, case 2 gets cropView, sourceUri and a CropErrorHandler from the crop activity. It zeroes cropView.I and cropView.J, wraps everything in a CropTask and submits that task to cropView.W. Those fields have unclear names, and the code depends on the view's internal executor and internal state. CropImageView offers a public crop(Uri) builder whose execute(callback) runs the crop and hands the result to the callback. I plan to call cropView.crop(sourceUri).execute(cropCallback) and drop the crop.CropTask import. One thing I still need to check is whether resetting I and J mattered. The builder probably handles its own state, but I should confirm that CropErrorHandler has the callback type execute expects.

In case 3, each selected path is appended to a storage-root string before it is resolved to a MediaStore id. The new crop activity and ScreenshotRunnable use AppConfig.getFolderPath, so I switch to it here too. That way, shared files resolve against the same folder that photos are saved to. This only works if getFolderPath returns the same shape as the old root, including the trailing separator, because selectedPath is appended to it directly. That needs a look.

The default case calls gridActivity.handleClick(view, 1). The grid activity's entry point for this is showLayerMenu, so I rename the call and keep the argument 1. A test should check three things: the done button on the crop screen produces a saved crop or reports the error through the handler, sharing selected gallery items builds valid content URIs, and the default click opens the layer menu.